The AccountLogoSimpleContent JSON adapter depends on helper names that are unclear and have no obvious meaning: l_2 and n_2 from pg, and c_2 from json. Its serializer calls writer methods named c, u and r. A reader cannot tell what the adapter writes or which errors it throws. It also differs from the sibling adapters in the profile and feed modules, which are being moved onto Moshi's own public names. The adapter should use Moshi's standard writer, type and error helpers. Its wire format must stay the same: the single required list under logoSimpleFields.

Today the adapter reads one key, logoSimpleFields, into a list of AccountLogoSimpleFields. If that key holds an explicit null, it throws c_2.n with "fields" and "logoSimpleFields". If the key is absent, it throws c_2.h after endObject. The list adapter is built from n_2.d(List::class.java, AccountLogoSimpleFields::class.java). toJson takes an l_2 writer and calls c, u("logoSimpleFields"), the list adapter, and then r. The names say nothing, so the file is hard to review. They also do not match the other adapters that are being converted in the same pass.

I am mapping each helper to its Moshi counterpart. l_2 becomes JsonWriter. n_2.d becomes Types.newParameterizedType, which fits because it builds the parameterized list type. c_2.n and c_2.h become Util.unexpectedNull and Util.missingProperty, matching the null-versus-absent split the comment describes. The writer calls become beginObject, name and endObject. This is the same mapping the sibling adapters use, such as ProfileAccountSimpleContentJsonAdapter and FilterCategoryContentJsonAdapter, so the choices line up. I am keeping List::class.java here, not MutableList like some siblings, because the current code uses List. Writing a hand-rolled helper layer instead would only move the problem somewhere else. The old pg and json imports are replaced by JsonWriter, Types and Util.

Behaviour must not change. The null-value and missing-key paths keep the same argument pairs. The null-value error is raised mid-read, and the missing-key error is raised only once the object has been consumed. Unknown names are still skipped, and toString is untouched. Passing a null value to toJson still throws the NullPointerException that mentions nullSafe. Tests should pin four things: a round trip of {"logoSimpleFields":[...]}, an empty array being accepted, an explicit null failing with an error that names fields and logoSimpleFields, and a missing key failing the same way.